The race screen's damage values for the second difficulty never get loaded. The parameter loader reads two groups of four values, but both groups go into the first difficulty's row. The second group overwrites the first, and the second row is never filled from the file. So both difficulties play with the wrong damage figures. Each difficulty should get its own four values, in file order. Separately, the race screen has to fit the new host, menu and screen code, which uses different names for the screen centre and the race-state flag.

In loadParameters the damage section runs two loops of four readShort calls. Both loops write into damageTable[0][i]. The second loop therefore overwrites the first four values, and the first difficulty ends up with the values meant for the second. damageTable[1] is never filled from the file and keeps whatever it held before the loader ran. The section has two groups of four in a row, and the level configuration is indexed by difficulty. That makes the second loop plainly meant for row 1. The fix is to write the second loop into damageTable[1][i]. The read order stays the same, so everything read after it, such as the start gap and stamina pairs for the five arenas, stays aligned. I am not adding any reads or skips, because the file layout is already right and only the destination is wrong.

The rest of the work is about fitting the new host and screen classes. The drawing code positions the road halves, the obstacle sprites, the monster, the shot, the progress flags, the stamina marker, the pause and high-score messages, and the car against Screen.halfWidth. The shared Screen class now calls that value centerX. I am renaming every use in this class instead of keeping an alias, so the same quantity does not live under two names. The Screen class itself still needs a look to confirm it defines centerX with the old value. The arithmetic around it must not move. That includes the clamp of half to centerX - 5 in the progress flags and the stamina clip starting at centerX - (markerWidth >> 1).

The boolean firstFrame becomes soundEnabled, because the new GameHost reads progress.soundEnabled when it decides whether to restore a saved race through restoreState. Every assignment keeps its place and value. The field starts true, is set false at the end of the constructor, is set false when the end countdown runs, and is set false when the stage ends on braking. I only rename it here and leave the other files to decide what it means to them. Any other class still using firstFrame needs to be found and updated along with this one.

The constructor builds an array {9, 7, 6, 4} in a local, sizes, that nothing reads. I am keeping the values but storing them in a public field, frameOffsets, so other code can reach them. Making it a field changes nothing about the current frame, because the local was never read.

The edge cases are mostly about order. The damage fix relies on the file really holding eight damage shorts before the arena pairs. If it held only four, the loader would already be misaligned, so that needs confirming against the data file. The renames are mechanical. The risk is a missed reference that breaks compilation rather than a change in behaviour, and the compiler will catch that.

A test should load the parameter file and assert that damageTable[0] holds the first four damage values and damageTable[1] the next four. It should also check that the first arena's start gap and stamina read the same as before, which proves the stream position did not shift. A rendering check at one car position can confirm that the road edges and car x come out the same as before the rename.